The test helpers can only reach a control by calling performClick on the view itself. That never checks whether a real finger, touching where a word like "Posta", "Foto" or "Nuovo" appears on screen, would reach the right handler. We want tests that tap on the visible text and confirm that the expected screen opens.

Today App.click(View) calls performClick on a view the test already holds, then idles for 10. This skips hit-testing completely. If a label sits over or beside the clickable view, or the listener is on a parent, a user's tap could land somewhere with no handler and the tests would still pass. I want a helper that takes an Activity and a word. It finds the view whose text equals that word through findViewsWithText on the decor view, keeping only exact matches because that search is a substring match. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, computed from getLocationInWindow, to the root, so normal touch routing decides who receives the tap. After that it idles like click does.

The cast to TextView assumes every match is a TextView, which is probably right for these labels. If nothing matches, v stays null and the helper fails loudly. That is acceptable in a test. The new test should tap "Posta" and "Foto" on the first screen and "Nuovo" and "Posta" on the ticket list, and assert that the matching activity opens each time.